The preference getters in BaoHePreferences carry needless noise. getInt stores its lookup in a throwaway local before casting, and getLong wraps the call in redundant parentheses. Both should read as a single direct cast-and-return with no change in behaviour, so the accessors are easier to scan and keep consistent.

Both getInt and getLong call getValue with the "BaoHe_only_pref" name, ContextUtils.getContext(), the key and the default, then cast the Object result to Integer or Long and unbox it. getInt puts the result in a local named result first, and getLong adds an extra pair of parentheses around the call. Neither adds anything. I'll make each a one-line return of the cast, matching how the rest of this cleanup pass trims pointless locals and casts.

Behaviour must not change. The cast still binds to the whole getValue call, so a stored value of the wrong type still throws ClassCastException. A null result still throws NullPointerException on unboxing, which is what the doc comments warn about. No callers are affected. A test should check that stored and default values come back unchanged and that a mismatched stored type still throws.